On the server settings screen, edits to the latitude, longitude and zoom fields are lost when Update is pressed. Only the map URL and Bing key are saved. Typed coordinates and zoom should be stored with the rest of the server settings so the map opens where the user set it.

At submit time the update handler reads only txtMapUrl and txtMapBingKey into server. The comment there says the other values are already on server through listeners. That is not true for the latitude, longitude and zoom text fields, so presenter.setServer saves whatever values were loaded before. The fix is to read those three fields the same way at submit, using getDoubleValue for the coordinates and getIntValue for zoom, and to rewrite the comment to match. I prefer this to adding text-change listeners for each field because listeners would have to parse partial input on every keystroke. Empty or malformed input depends on how those helpers handle it, which I still need to check.

The savesTheEditedSettings test should type a latitude of 19.076 and a zoom of 9 alongside the URL. It should then assert that the stored latitude matches as a double within 1e-9 and that zoom is 9. The existing checks that readonly and map remain correct should stay in place.